Several helper methods in the message-management utilities store a result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. They should return the value directly, with no change in behaviour.

In MsgManageUtils, two methods look up the EMConversation for userId through EMChatManager.getInstance().getConversation. One then calls getAllMessages and the other calls loadMoreMsgFromDB(startMsgId, pagesize). Each assigns the List<EMMessage> to a local named messages and returns it straight away. The local carries no meaning the method name doesn't already give, and linters flag it as a redundant variable. So the fix is to return the call result inline. I'll keep the existing comments, since they explain the difference between the in-memory and database reads. The same pattern is cleaned up in SpUtils, where the parsed UserInfo is returned directly.

Nothing else changes. If getConversation returned null, the method would still throw at the same call either way, and the returned list is the same object as before. The List import is probably still needed for the return types. No new test is required. Any existing tests on these methods should still pass unchanged.